In the base task for the Pellaza encounter, the helper getters that compute the two dodge tiles have names that don't match the fields they fill. adjustedTile comes from getQueryTile and offsetTile comes from getShiftedTile, which invites mixing up the sides. The getters should be named after the fields they populate.

Right now getShiftedTile returns anchorTile shifted by dx(1).dy(-2) and is stored in offsetTile. getQueryTile returns anchorTile shifted by dx(1).dy(2) and is stored in adjustedTile. Subclasses like DodgeAxeTask pick adjustedTile or offsetTile depending on a hit's side, so a reader tracing which tile is which has to map two unrelated vocabularies. I'll rename the getters to getOffsetTile and getAdjustedTile so each matches its field. I'm renaming the getters rather than the fields because the fields are what subclasses read, and the getters are only called in the setup block here.

The tile math and the assignment order stay exactly as they are. Since the getters are protected, I still need to check for subclass overrides or other callers under the old names and rename those too. In the same pass I'm giving vague locals in DodgeAxeTask and ClickSporesTask clearer names: dueHit, visibleCount, i and widget. A test should confirm that adjustedTile is anchor+(1,2) and offsetTile is anchor+(1,-2) after setup.